In NoKeywordFragment, the private helper that tag taps call is named updateKeyword. That name suggests it behaves like SearchActivity.updateKeyword, which only switches panels, but it really runs a full search. The helper's name should say what it does, so readers and future edits don't confuse the two.

Two click listeners in NoKeywordFragment call a private helper on tap. One is on the keyword TextViews, the other on the rows showing GameTitle. Each passes the tapped text to the helper, named updateKeyword. If the hosting activity is a SearchActivity, the helper calls its search(keyword). The Javadoc already warns that this helper differs from SearchActivity.updateKeyword: it records history and opens results instead of only switching panels. A comment like that is patching over a misleading name, so I'd rather rename the helper to search, which matches the activity method it forwards to.

This is a pure rename of a private method, so only the declaration and the two call sites in this fragment change. I should confirm that nothing else in the class references updateKeyword, and that the name search does not clash with a member of SearchFragment. Behaviour stays the same, so existing tests that tap a tag and expect SearchActivity.search to receive the text should still pass. The Javadoc can stay, because it still explains the contrast with the activity method.